The Robolectric activity tests get their polling and view-lookup helpers from two places: some from `Host` and some from a separate `TestServer` class. The download manager test and the setting test both import both classes only to reach `await` and `findText`. Tests should reach these helpers from the one shared test host, so there is a single place to look and the extra import goes away.

At present `DownloadManagerActivityTest` already imports `Host` but calls `TestServer.await` in three places. One waits for a chapter download to reach `STATUS_DOWNLOADED` or a task state of 12. One waits for the books adapter to empty after a delete. One waits for the control button to read "重试". `SettingActivityTest` likewise uses `TestServer.await` for the cache-size and download-path labels, and `TestServer.findText` when tapping dialog items. The cost is that both tests depend on two helper classes for closely related test plumbing.

In the test files I only change the call sites from `TestServer.await`/`TestServer.findText` to `Host.await`/`Host.findText` and drop the `TestServer` import. The lambdas, conditions and assertions stay exactly as they are. I'm not rewriting the waits inline, because a shared polling helper keeps the timeout behaviour consistent. I still need to check that `Host` exposes `await` and `findText` with the same signatures and the same timeout semantics. A `BooleanSupplier`-style condition is probably involved. I also need to check whether `TestServer` has other users before deciding what to do with it. Beyond compiling, no new test is needed. The existing tests are the check: the download and retry waits, and the adapter-empty wait, should still pass without timing out, and the asserted texts should still match.